When the field tips request for a refuge returns an error status or fails outright, the screen gets nothing back. The spinner closes but no list arrives, so the user sees an empty or stuck view. The first page should fall back to the stored offline tips. Later pages should end cleanly so paging stops.

Today the callback in FieldTipsMapper only acts on a successful response, where it calls parseFieldTipResponse. On an unsuccessful status it just hides the progress dialog. In onFailure it reports the error through handleError and hides the dialog, but mFieldTipMapperListener is never told anything in either case. Whatever waits on onTaskCompleted is left hanging. That probably includes the pagination logic, which would keep believing a load is in flight.

I'll branch on mPage in both error paths. On page 1 I call sendOfflineFieldTips(mRefugeId), so the user still sees cached tips when offline. I'm assuming it delivers them through the listener, but I still need to check that. On later pages I call onTaskCompleted with the current mFieldTipsList and true, marking this as the last page. The offline data is probably the full set, so adding it to page 2 or later would duplicate entries.

RefugePhotosMapper gets the same treatment, and NearByPhotosMapper ends with an empty last page on an error status or a failure. A test should mock a non-2xx response and a thrown failure at page 1 and at page 2. It should assert the offline path in the first case and a single onTaskCompleted with true in the second.